The OneSignal push manager calls the SDK through opaque one-letter methods, so nobody can tell what initialization, tagging or subscription toggling actually does. The calls should go through the SDK's documented, descriptively named API, keeping behaviour identical, so the code stays readable and maintainable.

Today `initialize` chains `OneSignal.a(m_activity).a(handler).b(true).a()`, then calls `OneSignal.d(false)`. `setTagValue` goes through `OneSignal.a(name, value)`, `setTags` through `OneSignal.b(tagsJSON)`, and `enableNotifications` through `OneSignal.f(enabled)`. The meaning of these one-letter names is unclear, and the same letter `a` means different things depending on where it sits. I'll map each one to its descriptive counterpart: `startInit`, `setNotificationOpenedHandler`, `init`, `sendTag`, `sendTags` and `setSubscription`. Arguments and call order stay exactly as they are.

I'm not sure what the builder's `b(true)` and the static `d(false)` correspond to. The comment only says the latter runs with false during initialization. So I'll leave those two alone rather than guess, and look at them separately. The library dependency and `OneSignalNotificationOpenedHandler` probably need matching updates elsewhere. A test should pin down three things: `initialize` registers the opened handler and completes init, the tag methods forward name/value and JSON unchanged, and `enableNotifications` passes its boolean straight through.